Sharing currently fails whenever no WeChat client is installed. This affects the super push share buttons, and on the clerk receive-money screen the "share to friends" button goes nowhere. In that case, sharing should hand the link to the system share sheet and report "分享成功". For the clerk screen, that link is the amount-bearing collection QR content.

Today the super push share buttons toast "分享失败" when no WeChat client is available. The test double has no such client, so every tap failed. The clerk page's `wechat_ivew_hy` button has no tested behaviour; it probably leans on the same WeChat-only path. I'd rather fall back to a plain `Intent.ACTION_SEND` with the link in `EXTRA_TEXT` than keep reporting failure. That reaches any installed app and needs no WeChat SDK. On the clerk screen, the shared text should be exactly the decoded QR content, so it carries the `amount` and `gatherCode` the payer needs. A static link would lose the amount.

The clerk test should set 12.5 first and then tap share. It should check that the next started intent is `ACTION_SEND` and that its `EXTRA_TEXT` contains the QR content. It should also check that the latest toast reads "分享成功". Only after that should it pay through `gatherPay`, to confirm sharing doesn't disturb the flow. The super push test changes the same way for both buttons, expecting the push link built from `ApiUtil.super_push_wechat_share` plus the user id. Between taps it resets `ShadowToast` so each toast is checked on its own.